Screens cannot be handed directly to the network layer as the callback for a request, so every screen that loads data has to build its own success listener, and responses reach the log only where someone remembers to log them. Any activity should be able to act as the success callback, route replies by their url, and have every response logged the same way first. Also, the status bar sizing helper only accepts an Activity, so code that holds just a Context, such as a fragment or a custom view, cannot use it.

BaseActivity currently extends AppCompatActivity and nothing more. It sets the content from getLayout(), binds data binding and ButterKnife, sizes a status bar placeholder, and cancels its tracked calls on destroy. The network callback interface ISuccess lives in the core net package, and its onSuccess receives the response, the url and a long tag. Because no screen implements it, each caller has to create a listener. I want BaseActivity to implement ISuccess and provide a concrete onSuccess that logs the url and response through DebugLog. A screen can then pass itself as the callback, call super so logging happens in one place, and branch on the url. I am not making onSuccess abstract, because that would force every existing activity to implement it, including ones that never make requests. Subclasses that already declare onSuccess(String, String, long) now override the base method. Those should probably call super if they want the log, and I still need to check them for a conflicting signature.

setStatusbar takes an Activity but only passes it to StringUtils.getStatusBarHeight, so all it needs is a Context. Changing the parameter to Context keeps existing Activity callers compiling and lets fragments and views call it. I need to confirm that getStatusBarHeight accepts a Context. The early returns for a null view, a null context and null layout params stay as they are. Moving the ViewDataBinding import is only ordering.

A test should check three things. First, an activity passed as the callback receives onSuccess with the right url and tag. Second, the base implementation logs the url and response. Third, setStatusbar called with a plain application Context sets the view height and still does nothing for null inputs.